Test classes each carry their own copy of the seeded-user login: call loginVerify with password "123456", check for a 200 code, then saveLoginInfo. The copies have drifted. Some skip the check, and only one prints the server message on failure. I want a single shared login for tests, so every test logs in the same way and fails the same way.

Right now MomentScreens.login calls AppContext.getInstance().loginVerify(phone, "123456"), asserts the code is 200, and then calls saveLoginInfo. TestScreens, OrderScreens and MineTabTest do much the same, and only TestScreens passes user.getMessage() into the assert. The setUp methods in GetuiPushTest, NotifySettingTest, InviteTest, ProfileChecksTest, SuggestTest and InviteNumberTest call loginVerify and saveLoginInfo with no check at all. A bad seed or a backend error there would only surface later as a confusing failure. I'll put one helper in the com.lorroza.app package, TestLogin.login(phone), that returns the User so TestScreens can keep its return value. Each caller will delegate to it.

I'm keeping the per-package wrappers such as MomentScreens.login rather than inlining the call at every site, because other tests probably already call those wrappers. Once the wrappers delegate, the User and AppContext imports become unused in some files and should go. MomentScreens still needs AppContext for other code, so I'll check each file's remaining uses before removing anything. The helper should pin down a failure message that includes the server's message when the code is not 200.